The menu-navigation tests tap rows by adapter position but never check that a row actually shows its icon. A row with a missing or broken image still passes. The tests should fail when a tapped menu row's icon is blank. That way, icon regressions get caught alongside navigation.

In this test class, the helper that opens a screen scrolls the RecyclerView to the item and waits for its view holder to exist. It then clicks the holder's itemView and follows the resulting activity. Nothing inspects the row's contents. If the menu adapter stops binding a drawable to the row's image, the test still passes. MenuProfileAlertsTest has the same gap in its loop over menu rows.

I'll keep the row view in a local variable and look up the ImageView with id img_menu. Before clicking, I'll assert that its getDrawable() is not null. That needs new imports for View, ImageView and assertNotNull. Checking in the shared helper covers every row the test walks through, with no separate test to keep in sync. It relies on every menu row layout having an img_menu view. If a row lacked one, findViewById would return null and the test would fail with an exception instead of a clear message, which is probably acceptable. The other test uses assertTrue with the row index in the message, so a failure there points at the row.